In AssignsHomeworkActivity's "下一步" handler, the local list of image intent beans is named mList. The m prefix is this codebase's convention for member fields, so it misleads readers. The name should say what the list holds and read as a local. Behaviour must not change.

The "下一步" right-button listener builds an ArrayList<HomeworkImgIntentBean> by walking mArrayOfImgData. It converts each HomeworkImgBean with toImgIntentBean(). It then passes that list to either showAssignsHomeworkNextPageActivity or showAssignsHomeworkNext2PageActivity, depending on whether mCourseScheduleId is null. The list is called mList, which looks like a field next to the real fields mArrayOfImgData and mCourseScheduleId and says nothing about its contents. I'm renaming it to imgIntentBeans. It is a plain local rename: the filtering, the null check and both Navigator calls keep the same arguments in the same order.

The same naming cleanup applies elsewhere. In QADetailActivity, mWebImageUrl becomes webImageUrls. I'd rather fix the name than add a comment, because the name is what misleads. No test can tell the difference. It's enough that it compiles and that both navigation branches still receive the converted list.